The generic info widget shows a broken category label when only one of its two lines is provided. It prints a literal "null" or a dangling line-break separator. When only one line is set, the widget should show just that line. When both are set, it should still join them.

Right now `getCategoryText` always concatenates `viewState?.firstLine` with `context.getString(R.string.lineBreakInValue, viewState?.secondLine)`. If `firstLine` is null, Kotlin's string concatenation turns it into the text "null". If `secondLine` is null or empty, the formatted resource probably still adds its line break, and possibly "null" as well. So any view state with a single line renders incorrectly.

I'll branch on the two values. If `secondLine` is null or empty, return `firstLine`. If `firstLine` is null or empty, return `secondLine`. Otherwise keep the existing join. Checking `secondLine` first means that when both are empty or null, the method returns `firstLine`, which is null or an empty string. That fits the nullable return type, and `hasNothingToShow` probably already covers that case, though it needs a look. Tests should cover four cases: only the first line, only the second line, both lines (output unchanged), and neither line.